The Compose UI code, including the loading dots composable, calls Kotlin runtime helpers through opaque short names such as `kd.h_2.a` and `kd.i_2`. Their purpose is unclear to readers. Those calls should use the standard Kotlin runtime helpers by their real names so the code can be read and maintained.

In the loading dots composable, two things lean on unclear helpers from the `kd` package. The composite key hash is written when `impl.M` is set or when `kd.h_2.a(impl.e0(), hash)` reports that the stored value differs. The recompose callback `LoadingDotsRecompose` extends `kd.i_2` and implements `p_2`. From how they are used, `kd.h_2.a` is probably the runtime's null-aware equality check and `kd.i_2` is probably the lambda base class. Neither name says that.

I will switch the file to `Intrinsics.areEqual` and `Lambda` from `kotlin.jvm.internal` and add those imports. The condition stays `impl.M ||` followed by the negated equality, so the write behaviour does not change. The same replacement is needed in the other composables, together with `checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` where `kd.h_2.f` and `kd.w_2.a` appear. A test should confirm that the hash is written only when `impl.M` is set or the stored value differs, including when the stored value is null, and that recomposition through the scope still works.